The note list's cards and title bar don't follow the app theme. The cards need a background image that fits night or light mode, and the title bar's add icon and top image need to be observable from the shared settings. Then the list screen can bind to them and stay in step with the theme.

AppSettings already holds the look of the app: the theme mode, the key style, and a set of themed colours built with color(night, light), such as totalColor and valueColor. The list title bar (app.ui.TitleBarBinding) and the note cards need more than colours, though. They need a card background drawable that differs between night and light, plus icons the binding can observe. I'll reuse the color helper for the card background by passing R.drawable.note_card_night and note_card_light as Long values. That keeps one switching mechanism rather than adding a parallel one. The catch is that whoever reads it must convert the value back to an Int resource id and must not treat it as a colour.

The right icon is a LiveData<Drawable> that starts as note_ic_add. I load it lazily from BaseApplication.appContext so the context isn't touched while AppSettings is being built. titleTopDrawable starts empty, which means its value is null and observers are not called until one is set. TitleBarBinding and the card layout probably still need wiring to these fields. A test should check that the card resource follows the theme mode and that rightIconDrawable starts with the add icon.